Settlement submission can crash when the server's query reply comes back with no products, because it reads the first entry unconditionally. Also, after a repeat payment, the order-status polling reuses exhausted counters and stops early. Submission should fail gracefully, and each new poll should run fully.

In the SUBMIT_CODE branch I take the order id from listPros.get(0), the first product in the server's query reply. If that reply was empty, or never filled in, the call throws and the activity crashes. I'd rather check for a null or empty listPros up front, show a long toast saying the order info couldn't be fetched and to try again later, and return without building the SettleRequestDTO. Falling back to the local products list isn't right, because the comment says the id has to come from the server reply.

In the path that restarts polling when mOrderNum is non-empty, I currently reset only mStop before calling toRequestIsSuccess. But count and time are probably still at the values the previous polling chain left them at, so the new chain may give up almost at once. I'll reset count to 0 and time to 1000 * 15 next to mStop. It's worth checking where else these start values are set so the two stay consistent. Tests should cover an empty listPros, which should toast and not crash, and a second payment, which should poll for the full window.